CartInfo, like other models in the cart, search, config and analytics areas, does its null checks and field equality through an oddly named helper, q0_2. That helper's g0 and L calls hide their intent. These classes should use the standard, readable Kotlin null-check and equality helpers, so the models say what they mean without changing behaviour.

Today CartInfo's constructor calls q0_2.g0(text, "text") before storing the field. Its equals compares text through q0_2.L. The names are unclear, but the argument shapes match a non-null parameter check that takes the parameter name, and a null-tolerant equality. The same pattern repeats in CartError, SuccessCartState, ErrorCartState and several other models. Some of those use the vk.q0_2 spelling rather than app.compose.q0_2. So I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual, which say exactly that. Just renaming the helper would keep a private duplicate of a standard facility, so I'm not doing that.

The edge cases to keep are a null text rejected with the name "text", and two CartInfo objects with equal texts comparing equal. Tests should pin both, and check that unequal texts compare unequal. Every other caller in the batch needs the same swap. Once none remain, q0_2 can probably be looked at for removal.